The legacy cheer bar no longer compiles against the current callback types. The success callback of the loaded-cheers page fetch now hands its listener a value, probably the number of cheers fetched. The model's click handler now hands over the clicked model. The cheer bar still passes argument-less lambdas in both places. It should build again and behave as before. Separately, code holding only the bar's cheer list adapter needs a way to reach the cheer bar it fills.

The cheer bar calls getLoadedCheers().fetchNext(this, success, error) in two places. One is during setup and the other is the "load more" row click inside FeedCheerAdapter. Both success lambdas take no arguments and just call populateView(). The "first one" cheer branch also sets the model's click handler with a no-arg lambda that calls onCheerButtonClicked(null). The callback types behind these calls now take one parameter, so none of these lambdas fit. I plan to give each a single ignored parameter: count for the fetch success and model for the click. The behaviour stays the same, because populateView() repaints from the loaded list, and the click still routes to onCheerButtonClicked(null). I don't want to wrap these in adapter objects or overloads. Matching the new types keeps the call sites as plain lambdas. The error lambdas remain empty no-ops.

FeedCheerAdapter is an inner class, so it can already reach LegacyCheerBarComponent.this internally. Outside code holding the adapter has no public route to its owner, so I'll add a small public accessor that returns the enclosing component. Other components probably adopt the same callback shapes, which still needs a look. A test should check three things. A successful page fetch repopulates the view whatever count is passed. Clicking the first-one cheer still triggers the cheer action with no preselected cheer. The adapter's accessor returns the bar that created it.